The action dispatcher's PayPal branch is out of step with the checkout screen the app actually uses. It still expects the old PayPal fragment, view model and event types and a wrapper client. The real screen now lives in the checkout package and talks to Braintree directly. Because of this, the PayPal setup, checkout, vault and error-snackbar paths do not line up with the real screen, and the project will not build cleanly. The dispatcher should drive the current checkout screen and the Braintree SDK without changing how the flow behaves. The consent and seat-map callbacks should also call the members those classes expose today.

Selector 1 in `ActionDispatcher.invoke` casts its input to `PayPalUiEvent` and its receiver to `PayPalFragment`, then switches on `PayPalErrorAndClose`, `ClosePayPal`, `SetUpPayPal`, the two start events and `PayPalError`. The setup branch does several things. It builds a client from the client token. It makes the fragment the listener and replays any pending result. It checks that a price exists, then either completes with an already confirmed billing token or posts a vault or checkout request. When setup fails it calls `onSetupFailed`. Each of those names belongs to a layer the checkout screen no longer uses. `PayPalPaymentFragment` in `app.paypal.checkout` is the screen now, and it implements Braintree's `PayPalListener` itself, with `onPayPalSuccess` storing the nonce and calling `processPayment`.

One option is to keep the old wrapper types around and adapt between them. I would rather point the dispatcher straight at the real types. I will import the Braintree classes (`BraintreeClient`, `PayPalClient`, `PayPalVaultRequest`, `PayPalCheckoutRequest`, `BrowserSwitchResult`) under the local names the body already uses, such as `GatewayClient`, `PayPalFlowClient`, `VaultRequest`, `BillingAgreement` and `PendingResult`. I will do the same for `PayPalViewModel2` as `PayPalViewModel`. That keeps the body readable and limits the edit to the calls that really differ. Those calls are `setListener(fragment)`, `pendingBrowserSwitchResult` with `onBrowserSwitchResult`, and `tokenizePayPalAccount` for both start events. The vault request's country now goes into `localeCode`. Events are posted with `mutableEvents.value = Event(...)`. The error event is `FailedToSavePaymentMethod`, and its snackbar anchors on `binding.progressView`.

The view-model side maps like this. `reservationInfo` replaces `priceSource`. `nonce` and `processing` replace the billing token and its confirmed flag, and `processPayment()` replaces `completeWithToken()`. `isPaymentAvailable()` decides between vault and one-time checkout. `setLoading(false)` stands in for `onSetupFailed()` in both failure spots. The currency now comes from `payPalPaymentRepository.getUserCurrency`. I need to confirm `isPaymentAvailable()` really means "vault" in the same sense `shouldVault()` did, because mixing those up would send the wrong request type.

The edge cases stay as they are. A null client token does nothing. The listener is attached before the pending result is replayed, so an early result reaches the fragment. A blank token or an unconfirmed one falls through to a new request. A blank default country becomes "US". The amount is rounded HALF_UP to two decimals with intent "sale". An `InvalidArgumentException` from either request builder is reported and ends loading. One thing needs a look: the price guard now checks `reservationInfo.numericId`, but the amount is read through `store.getCart()!!.price!!.total`. A reservation with an id but no cart price would throw, not end loading.

The related code already has to match. The fragment implements the listener, and the start-payment event classes import the Braintree request types. Outside PayPal, case 16 and case 17 call `resetLocale` on `ConsentManager`, and case 18 tracks through `SeatMapViewModel.analytics`. The name `resetLocale` is unclear for something the comment says shows consent UI, so I will check it really presents consent. `Feedback` now aliases `ChipBindingAdapter`, which must expose `makeSnackbar`.

Tests should cover the following. With a token and a price, the fragment becomes the listener before a pending browser-switch result is delivered. A confirmed non-blank nonce calls `processPayment` without posting an event. The vault path posts `StartSavedCheckoutPayment` with display name "Roadway Travel" and a "US" fallback. The checkout path posts `StartOneTimeCheckoutPayment` with "12.35" for 12.345 and "7.00" for 7. A builder exception or a missing `numericId` leaves loading false. `RequiredExtrasNotFound` and `ClosePayPal` finish the activity.